Our Compose screens build box and column layouts through a scattering of local helpers with different names (BoxLayout, BoxAlign, BoxPolicies, ColumnLayout, ColumnPolicies) that only repeat what Compose foundation already offers. Each file uses its own variant, which makes the layout code hard to read and review, and it may miss any caching the library does for common alignments. I want the meeting panels, and the other screens that use these helpers, to get their box and column measure policies and plain boxes straight from Compose foundation, with no visible change in layout or behaviour.

In the meeting panels file, every box node gets its measure policy from BoxLayout.measurePolicy with an alignment and false. This covers the local-status container, the level-bar track, the 350 by 230 panel, the bar inside it, and the outer and rotated inner 194-size boxes. The filled part of the level bar is drawn with BoxLayout.box, and the vertically spaced column gets its policy from ColumnLayout.measurePolicy. Other files do the same thing through BoxAlign, BoxPolicies and ColumnPolicies. These are different names for the same small job.

The cause is duplication, not a bug in any one call site. Every wrapper takes the arguments that Compose foundation's own entry points take: an alignment and a propagate-min-constraints flag for boxes, and an arrangement, horizontal alignment, composer and changed bits for columns. So I will call the library directly. For policies that is BoxKt.maybeCachedBoxMeasurePolicy, for the empty child box it is BoxKt.Box, and for columns it is ColumnKt.columnMeasurePolicy. Going by its name, the box policy call probably returns shared instances for the common alignment and flag pairs, which the wrappers may or may not have done. That is worth checking, but it does not change behaviour either way. I could instead keep one wrapper and point all files at it. That would still be an extra layer with no logic of its own, so calling the library is simpler and matches the imports I am adding, BoxKt and ColumnKt.

Each call must keep exactly the same arguments. Every box call passes false for propagate-min-constraints, with TopStart, Center, or the shared topStart local as the alignment. The column call keeps its SpacedArrangement of 6.0F, centerHorizontally, the composer and the changed value 48. The filled bar keeps its modifier chain, with align to CenterStart, full height, fillMaxWidth by the level fraction and the half-alpha background, and still passes composerImpl and 0. The key hash, local map, materialized modifier and node updater code around each call stays as it is, so node identity and recomposition should not change.

One thing I still need to confirm is type compatibility. The locals are declared as NodeMeasurePolicy and ColumnPolicy here, MeasurePolicy and ColumnMeasurePolicy in ScreenComponents, and LayoutPolicy in WidgetLambda2. I have to make sure the library return values can be assigned to each of these without casts, or else adjust the declarations. The changed-bit value passed to columnMeasurePolicy should also mean the same thing it meant to the wrapper.

The change reaches beyond this file. ScreenComponents, WidgetLambda2 and ProfileComposables2 make the same swap, and so probably do a few more files. After that I need to search for any remaining callers of BoxLayout, BoxAlign, BoxPolicies, ColumnLayout and ColumnPolicies. If nothing else uses them, the helpers can be deleted. If something still does, they stay until those callers move too.

Tests should fix the layout in place. The local-status panel should still measure 190 by 156. The level bar should still fill its track by the level fraction, left-aligned and vertically centred. The rotated inner box should still sit at the top-left of its 194-size parent. The spaced column should keep its 6-unit gaps and horizontal centring. Screenshot or semantics-based UI tests of these panels and of the bottom sheet in ScreenComponents, taken before and after, should match exactly.